The wallet coupon card sometimes shows a discount percentage one lower than intended. When the coupon's fractional value times 100 comes out just below a whole number because of floating-point error, the card truncates it. The card should show the nearest whole percentage.

In `WalletCouponHolder`, `mCouponValTv` is set from `(data.extraProp * 100).toInt()`. `toInt()` truncates toward zero. The existing comment means to cover the case where the product lands slightly above the integer, but 0.2 × 100 gives exactly 20 in double arithmetic, and truncation shows "20". The opposite case is the bug. Some fractions multiply out to a value a hair below the intended integer, and truncation then drops a whole point, so the user sees the wrong discount. Rounding to the nearest integer handles both directions, so I'll use `roundToInt()` from kotlin.math, add that import, and update the comment to match.

There are edge cases. `roundToInt()` rounds halves up, which suits a displayed percentage. It throws on NaN where `toInt()` returned 0, so I should check that `extraProp` can never be NaN when it comes from the server. A test should cover 0.2, a fraction whose product falls just under an integer, and 0.